The API helper that builds our Gson instance and parses server responses refers to Gson through single-letter types and methods such as f, g, o and q. It is unclear what these are, they do not read as the library's documented API, and the code is hard to maintain or build against the standard Gson dependency. I want it written with Gson's public classes and methods. Behaviour must stay the same: the same exclusion rules and the same response, message and data parsing.

Right now getGson builds a g with two strategy calls and a final a(). The call order tells me it is a builder: one ExcludeExclusionStrategy for Exclude.Type.SERIALIZE, one for DESERIALIZE, then create. In the response parsing, new q().a(result).k() gives an o, which is a JSON object. Then a("response").e(), a("message").b() and gson.a(element, clazz) read the code as an int, the message as a string, and the data into clazz. The single-letter names are the whole problem. I'll map each to its public Gson name: GsonBuilder with addSerializationExclusionStrategy and addDeserializationExclusionStrategy, then create; JsonParser.parse(...).getAsJsonObject(); and JsonObject.get with getAsInt, getAsString and Gson.fromJson. Changing only the names keeps the behaviour the same.

The strategies have to implement Gson's real ExclusionStrategy interface. They should skip a field only when its Exclude annotation lists the current direction, and never skip whole classes. So a field marked only for serialize is still read from the response. The imports for Exclude and the strategy probably need to point at the package where those now live. AlertUtils uses the same kind of single-letter names around the support AlertDialog builder, so I'll put readable names there too. I'll keep the message button as a neutral button and the twin dialog as positive plus negative.

The edge cases stay as they are. A missing "message" or "response" key, or a result that is not an object, still throws inside the existing catch-all. The stack trace is printed and r.body may be left partly filled. A test should feed a sample {response, message, data} payload and check the code, the message and the typed data. It should also check that a serialize-only @Exclude field is left out by toJson but still filled by fromJson.